The comments in DuelInputSync describe the wrong things. They speak of "pending text", a SharedTextDraft and clearing SharedTextHolder.INSTANCE. The body actually wraps the value in a DirectMessage and clears AppNavigator.pendingChat. Readers are misled about the data flow, so the comments should match the code.

The body reads $input's value as a String. If it is non-null, the body builds a DirectMessage from it, sets that on $output and then calls AppNavigator.pendingChat.l(null). It returns the same result either way. The header comment refers to a SharedTextDraft and a SharedTextHolder.INSTANCE, and the two inline comments to a shared holder, none of which the body uses. Anyone tracing where the pending chat comes from or gets cleared would look in the wrong place. I am fixing only the prose. I describe the value as a username held by AppNavigator.pendingChat, and I keep the note that clearing happens only after the draft is set on $output, because that ordering is what the body does.

Nothing executable changes, so the null case, where nothing is set or cleared, and the invoke/create behaviour stay as they are. Nearby files are getting similar comment corrections, such as InputField becoming LabeledTextField, so this is part of the same cleanup. No new test is needed. An existing test, if there is one, should still check that a non-null pending value reaches $output as a DirectMessage before pendingChat is nulled, and that a null value leaves both untouched.